The secret command "/overlay" on home currently only toggles a debug drawable over home's own content bounds. That is of little use for seeing what the launcher is doing, and it disappears once home is left. I want "/overlay" to instead toggle an overlay of the launcher's logged events that sits above every screen, not just home. The overlay's on/off state should be remembered, and it should work when the app is allowed to draw over other apps.

Today DebugActions.toggleOverlay takes activity.contentRoot and swaps its foreground between R.drawable.debug_bounds and null. That lives only inside home's view tree. It shows bounds, not events, and it goes away when home is not on screen. The new goal needs a system-level window, so I'm changing toggleOverlay into a suspend function. It hands off to a DebugEventOverlay resolved from Koin and passes the context. That class owns the preference, the permission check and the window. I'm not extending the foreground approach, because a foreground on contentRoot can never draw over other activities or apps. DebugModule needs bindings for EventSourceFactory, EventLogger and DebugEventOverlay. The overlay gets the preferences, PermissionChecker, EventLogger and EventSourceFactory, and I'm updating the module's doc comment to match. Callers of toggleOverlay in the secret command handling probably need a coroutine now, and that still needs a look.

The test in SecretCommandsTest has to pin down two things. First, with ShadowSettings.setCanDrawOverlays(true), running "/overlay" eventually sets dralalio.launcher.key.DEBUG_EVENT_OVERLAY_ENABLED. The toggle is asynchronous, so the test waits with TestApps.idleUntil. Second, the application context's WindowManager, seen through ShadowWindowManagerImpl, holds a view whose layout params have type TYPE_APPLICATION_OVERLAY. The permission-denied path is an edge case worth covering separately. This test only grants the permission.